The select-option row binding class uses Hungarian-style "m" prefixes for its two bound variables, the row's option item and the adapter click listener. We want these fields renamed to plain names so they match the project's naming convention and the variable names used elsewhere.

SelectOptionItemBinding is an abstract ViewDataBinding that holds the row's views (a checkbox, a root constraint layout and a label) plus two protected fields. The fields are mOptionItem, a SelectOptionItem holding the row data, and mViewModel, a SelectOptionListAdapter.OnItemClickListener. The class Javadoc names them with the same prefix. The only need is naming consistency. I'll rename the fields to optionItem and viewModel and update the Javadoc so it matches. I'm not touching the types, the views or the constructor signature.

Because the fields are protected, any subclass that reads or writes them has to switch to the new names in the same change. The generated implementation class is the likely case, along with any setters or getters that refer to them. I still need to find every such reference. Layout XML variable names are probably unaffected if they were already unprefixed, but I should check. No behaviour changes, so a test only needs to show that the project compiles and that a row still binds its item and fires its click listener.